The inbox item mapper calls nested mappers named AccountMapper, ListingMapper and UserRemoteModelMapper. Those names do not match what the mappers build (AsPackage, AsMessage, AsBoardUpdate), so the code is misleading and easy to mis-pair. Rename them so each name matches its result, without changing behaviour.

Today InboxMapper reads the typename string and then calls reader.c three times. Index 1 goes through AccountMapper, index 2 through ListingMapper and index 3 through UserRemoteModelMapper, and the results are cast to AsPackage, AsMessage and AsBoardUpdate. The comment right above the return says those indices must stay paired with those casts. Yet the mapper names point at accounts, listings and user models, so a reader can't check the pairing by eye. The mapper classes' own doc comments already say they build AsPackage, AsMessage and AsBoardUpdate, so the class names are the odd part.

I'm renaming the classes to AsPackageMapper, AsMessageMapper and AsBoardUpdateMapper, updating their INSTANCE fields and constructors to match, and pointing InboxMapper at them. I'm keeping the same field indices and casts rather than reordering anything. Other callers of the old names probably exist and still need a search. A test should check that each of fields[1], [2] and [3] still yields the matching As-type, and that the cast succeeds.